The password generator's edge cases are untested. Leaving the size empty should show the usual "required" alert for the size field. Asking for fewer characters than the number of chosen character sets should still give a password of exactly that length, not hang or fail.

Right now generatorDrawsFromTheChosenSetsOnly ends by pressing cmdMenu on the generator, checking that it stays the current screen, and checking that the first item is labelled with the "size" string. Nothing checks what happens on OK with a blank size, or with a size smaller than the number of selected sets. A generator that tries to place at least one character from each chosen set could probably loop forever when there are four sets and only three slots. So I'm adding a timeout to the test, so that a hang shows up as a failure instead of stalling the suite. The generator code itself still needs a look to confirm how it handles this case.

First I type an empty size and press cmdOk. I expect the errRequired alert with {F} replaced by the size label, and I reuse ContentTest.alert for that check. Then I wait for PasswordGeneratorForm to return. Next I type "3", select all four flags through getFlagsGroup, and press OK. Item 0 should then be a StringItem holding a password of exactly 3 characters. The comment in the test notes that not every set can appear in it, so I don't assert which sets are drawn from.